The room-join callback only works when its owner is the specific join task. It reaches into that task's tag and a join-specific method. Other code that joins a room can't reuse it. The callback should report a successful join to any suitable owner.

Right now RoomJoinCallback holds a JoinRoomTask as its owner. On success it casts the result to JoinRequest. It then reads JoinRoomTask.TAG into a local it never uses, formats a "Room joined with id %s" string whose value is discarded, and calls owner.onRoomJoined. That ties the callback to one concrete task class. I want the owner typed as RoomConstants and the success path to call owner.succeed(response). Then any owner of that type can be notified. The unused TAG read goes away because it is the only thing besides the owner reference that names JoinRoomTask. I'm leaving the discarded format call as it is.

RoomConstants probably needs a succeed method that accepts the JoinRequest. That, and whether JoinRoomTask becomes or supplies a RoomConstants, still needs a look. Every place that constructs RoomJoinCallback has to pass the new owner type. The error override is beyond this change and I'm not touching it. A test should check that onSuccess with a JoinRequest forwards that same object to succeed exactly once.